In the Type II compensation schematic, if the entered output voltage is at or below the reference voltage while both voltages are set, editing a feedback resistor or any other component that drives Rfb1 produces wrong values. The divider ratio vout/vref − 1 becomes zero or negative, so Rfb2 comes out infinite or negative, and Rfb1 and C1 can be driven to zero or negative. The schematic then also shows a meaningless Vout label. Component values should only be tied to the voltage divider when the output voltage is actually above the reference. The sibling compensation schematics need the same fix.

In `TypeIICompensation`, every edit path that changes Rfb1 also updates Rfb2 when `hasVoltageRatio()` is true. That includes the zero-frequency paths, the C1 paths and the gain-boost paths. It sets `rfb2Ideal = rfb1 / (vout / vref - 1.0)` and rounds the result to the E-series. Editing Rfb2 works the other way round: it derives `rfb1Ideal = (vout / vref - 1.0) * rfb2` and then recomputes C1 from rfb1. In the label code, when `hasVoltageRatio()` holds, both a Vref and a Vout parameter are added, and Vout is computed as `vref * (1.0 + rfb1 / rfb2)`.

The flaw is that `hasVoltageRatio()` apparently checks only that both voltages are present. It does not check that they form a realisable non-inverting divider. If vout equals vref, the denominator is zero and Rfb2 becomes infinite; rounding that gives nothing sensible. If vout is below vref, Rfb2 comes out negative. In the Rfb2 path, Rfb1 becomes zero or negative, and then `1.0 / (... * rfb1)` gives an infinite or negative C1. The displayed Vout is then just computed from whatever garbage the resistors hold.

I could change `hasVoltageRatio()` itself to require vout > vref. But that predicate also chooses between a numeric Vref label and the placeholder "Vref" text. It is probably used elsewhere too, for example when voltages are entered, and changing its meaning would ripple into those places and stop a valid Vref from showing. A cleaner route is to keep the predicate as is and add `vout > vref` at each place where the divider ratio is used. The other compensation schematics get the same treatment: `CompensationOta`, `OpAmpTypeICompensation`, `TypeIICompensator` and `TypeIIICompensator`. Keeping the style consistent across them matters to me.

The result for edge cases: with vout ≤ vref, editing Rfb1 or its neighbours leaves Rfb2 untouched. Editing Rfb2 stores the value as typed and leaves Rfb1 and C1 as they were, since that recomputation sits inside the guarded block. The Vref label still shows the real voltage, but the Vout label is omitted instead of showing a bogus value. Equality falls into the excluded case, which is correct, because a divider can't give exactly vref at the output with finite Rfb2. I haven't checked whether the voltage-entry code or the initial calculation still misbehaves with vout ≤ vref; that is worth a look. I should also confirm that other places reading `rfb1 / rfb2`, such as the initial calculation, don't depend on the old behaviour.

The other schematics follow the same pattern, each with its own predicate: `hasValidVoltages()`, `hasVoltages()` and `hasReferenceVoltages()`. They also use their own field names for the voltages. In `TypeIIICompensator` there is a separate slip to fix while I'm there: C3 should use the rounded `_Rfb1` rather than the ideal `Rfb1`, to match how `_R2` is used in the same expression.

Tests should set vref above vout, and separately equal to it. They should then edit Rfb1, Rfb2, R1 and C1 and assert that every component stays finite and positive, that Rfb2 or Rfb1 is not recomputed from the ratio, and that the parameter list has a Vref entry but no Vout entry. A control case with vout > vref should still produce Rfb2 = Rfb1/(vout/vref − 1) rounded to series, and a Vout label close to the requested voltage.